When the WeChat scan-pay reversal runs and the client certificate file cannot be opened or read (missing file, wrong password, bad format), the code only prints a stack trace and still goes on to send the reversal request. The caller never hears that something went wrong. If the certificate fails to load, the caller's callback should get a clear failure and no request should be sent.

Right now `run` opens the .p12 under `ApiConstants.Paths.BASE_PATH`, gets a PKCS12 `KeyStore`, and loads it with `WxPayConstants.mch_id` as the password. Every failure (FileNotFoundException, KeyStoreException and the others) is caught and printed. After the finally block closes the stream, execution drops straight into building `HttpUtils` as if the keystore were usable. `keyStore` may then be null or only partly set up, so the SSL setup that follows probably blows up or sends the request without a working client cert. Nothing reaches `requestCallBack`, so the caller just waits or sees an unrelated error.

I'll set a local `loaded` flag only once `keyStore.load` returns. After the finally block, if the flag is still false, I'll call `requestCallBack.onFailure` with an xutils `HttpException` and a matching message, then return. Checking `keyStore != null` instead would miss the case where `getInstance` succeeds but `load` throws. This keeps the existing catch blocks and the stream cleanup as they are. It also reports the problem through the callback contract callers already handle, instead of throwing. The needed import for `HttpException` goes in with it. A test should point at a missing or wrong-password cert and check that `onFailure` is called exactly once and that no HTTP send follows. A valid cert should still go through the normal request path.